The callback that handles the reply to a project document upload stores its result in a holder whose type (t_2) and setter (k) have unclear names. That makes it hard to read and to wire to observers. It should use the standard lifecycle live-data type and its readable posting call, consistent with the other save and upload callbacks.

Today UploadProjectDocsCallback keeps a t_2<Boolean> and, in onResponse, calls k with whether the status equals "ok". Then it toasts any non-empty message through ToastHelper. The meaning of t_2 and k is unclear from the names alone. Since the holder is a Boolean the UI waits on, I am making it a MutableLiveData<Boolean> in the field and the constructor. I am writing the result with postValue rather than setValue. Network replies probably arrive off the main thread, and postValue accepts values from any thread, while setValue would need the main thread. One caveat: with postValue, several posts before the main thread runs collapse to the last value. That is acceptable for a one-shot reply. The status check and the toast logic stay as they are.

Whatever in WorkOrderRepository constructs this callback probably needs to pass a MutableLiveData now, so I need to check those call sites. The sibling callbacks, such as SetWorkOrderCallback and TermsSaveCallback, get the same treatment. A test should confirm that an "ok" status posts true, and any other status posts false. It should also confirm that a non-empty message still produces a toast, and an empty one does not.